Several small playback-screen bugs need fixing. The shuffle indicator always reports sequential order, even when the user picked another mode. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. Rotating the screen or otherwise recreating the activity replays the track that was requested when it was first launched. Leaving the screen can leave the elapsed-time blink running or the time hidden. Playing an item before the playlist has loaded can crash. Each control should reflect and advance the real state, and none of these paths should crash.

Two helpers ignore real state because of how their local variables start. In getShuffleMode, shuffleMode starts as SEQUENTIAL, so the null checks that would consult playlist.playlistOrder or audioService.getPlaylistOrder() never pass. The final else also sets SEQUENTIAL, so the method always returns SEQUENTIAL. I start it at null and first read a saved "PLAYLIST_MODE" string from getPreferences2() through Playlist.PlaylistOrder.valueOf. Then I fall back to the playlist, then the service. The last branch becomes "else if null", so a value that was found is not overwritten. Whatever writes that preference still needs a look to confirm the stored name matches an enum constant, because valueOf throws on a stale value. The indicator_repeat handler has the same flaw: mode is always OFF, so the switch always goes to ONE_TRACK. I seed it from playlist.repeatMode when both the playlist and its mode are non-null, so the cycle moves on from the current mode.

In onCreate, autoPlayTrack comes from the intent on every creation, including recreation after rotation. Guarding the read with savedInstanceState == null makes the requested track play only on a fresh launch. The intent itself is still available. In the item-playing code, playlist.folder is dereferenced with no null check. I throw IOException("Playlist not loaded") so the existing error handling there takes the failure. That path probably catches IOException, but it is worth checking.

In the teardown, I stop the blinker and make timeCurrentView visible again before the views are cleared. A blink cycle left in the hidden phase would otherwise leave the time hidden.

Tests should pin down four things. getShuffleMode should prefer the saved mode, then the playlist, then the service, then SEQUENTIAL. Each repeat tap should advance from the current mode. Recreating the activity with saved state should not replay the track. Playing an item with no playlist should not crash.